The app lock stops hearing user switches when another screen starts before the main one stops, and an interrupted fingerprint-permission request that returns no results can fail. Both should be handled quietly, so the lock keeps tracking logins and nothing breaks.

The biometrics lock probably registers its `Biometrics.LoginReceiver` when the app comes to the foreground and unregisters it on stop. If it reacts to any single activity stopping, an overlapping transition drops the receiver while the app is still visible: a second screen starts first, then the main one stops. The receiver has to stay registered until the last visible activity stops, so visibility should be tracked across all activities rather than one. Separately, `handlePermissionsResult` for `REQUEST_FINGERPRINT_PERMISSION` probably reads the first grant result. When Android interrupts a request it delivers an empty array, and that read would fail. An empty array should be treated as no answer and ignored.

In the existing lock test, I start a plain `Activity` before pausing and stopping main. I then assert through `shadowOf(app).registeredReceivers` that the receiver is still registered. Next I stop the other activity and restart main. Finally I call `handlePermissionsResult` with `IntArray(0)` and expect nothing to happen.